In the picture upload callback of MaintainCarRectificationActivity, the list of uploaded picture entities has a profane variable name. The name tells a reader nothing about what the list holds, and it is unprofessional in shared code. The list should get a clear name that says what it holds. Behaviour must stay exactly the same: the same entities go into the same reason, result and replacement lists.

When the upload succeeds (uploadResultsBean.code equals "1"), the callback builds a local list. For each returned name it creates a WxExtraCarsPictureEntity, sets picUrl to the name, and sets url to a fixed prefix plus the name. It then switches on imageBean.imageType and appends the list to reasonsList, resultsList or replaceList of carsListBean.wxMaintainEntity. The local variable that holds these entities has a crude name. It describes nothing, so the only fix needed is a rename.

I'll call it uploadedPictures, because it holds the picture entities built from the upload response. That matches the comment just above about the returned names. The variable is local to this block, so the rename touches only the declaration, the add inside the loop and the three addAll calls. Nothing else in the project can refer to it, and the switch cases, the entity building and the code that later removes the head stay the same. There is no new behaviour to test. A compile check plus one upload in each image category is enough to confirm that the pictures still land in the right list.